User registration and licence-acceptance state should live in the app's default shared preferences rather than a separately named preferences file. Clearing that state has to fully reset the app, so on the next start the licence dialog appears again.

The sign-in test accepts the licence and asserts that `UserRegistrationInfo` reports `LICENCE_ACCEPTED`. It then calls `clearUserData`, wipes the preferences file named "secure_prefs", restarts the app and clicks decline on the latest dialog. Once the registration data moves to the default preferences, wiping "secure_prefs" no longer resets anything that matters. Stale values could then survive the restart, and the licence dialog might not appear, so the click on `R.id.decline` would hit the wrong dialog or none at all. I point the test's reset at `PreferenceManager.getDefaultSharedPreferences(app)` so it clears the store the code now reads.

The main work is probably in `UserRegistrationInfo` and anything else that opened the named file. Those callers need checking. I also need to decide whether existing users' values should be carried over or dropped. The test should pin down three things: acceptance is reported after accepting, clearing the default preferences brings the licence dialog back on restart, and declining it behaves as before.